When an already-verified user binds a phone number, the identity check page should reject a name and ID number that don't match the stored real-name record. It should show the toast "姓名或身份证号与实名信息不符", keep the user on the check page, and leave the stored real name and ID unchanged. Today a mismatched entry isn't properly refused, so anyone holding the device could get past the check.

In the user-center flow, tapping "绑定手机号" launches CalviRaActivity with CheckCertificationFragment as its page. The user types a name and ID card and taps tv_certification, and the existing test only covers the matching case ("张三" with ID_CODE). I need to make sure the submit handler compares the input against the account's stored realName and idCode before moving on. On a mismatch it should stop with that exact toast and not overwrite the stored values, in case it currently treats the check as a fresh verification. It probably makes sense to compare the trimmed input so stray spaces don't cause false rejections. I still need to look at the handler and the code around it before settling where the comparison goes.

The test will enter "李四" with a different ID, submit, and wait for the toast. It then asserts the page is still CheckCertificationFragment and that account.realName and account.idCode are still "张三" and ID_CODE. After that, the existing matching entry must still pass from the same screen. That shows a rejection doesn't leave the fragment in a stuck state.